The maker-specific capture-request keys in MakerPublicKey are being renamed from the semVendorKeyN form to plain vendorKeyN, and the preview-preparation request still uses the old names. Until every caller follows, the camera module does not build against the renamed keys. The preview setup should keep writing the same values to the same numbered keys: brand name, phase AF, live HDR, metering, zoom ratio, wide-lens correction, flip mode, low-light detection, palm detection, overheat hint, transient action and the request-hint flags. The result should be a pure rename with no change in what the camera receives.

PrepareStartPreviewRequest fills a MakerPublicSettings object before preview starts, and almost every vendor field it writes goes through a constant named MakerPublicKey.semVendorKeyN. The numbers carry the meaning. Key 2 gets the brand name when the BRAND_NAME feature string is not empty. Key 12 is set to 1 when phase AF is supported. Key 8 carries the live HDR mode, key 9 the exposure metering, key 28 the zoom ratio in thousandths divided by 1000, key 6 the wide-lens correction flag, key 27 the scaler flip mode, key 7 low-light detection, key 26 is forced to 0, key 5 palm detection, key 11 the overheat hint, key 18 is forced to 0, key 30 the sensor-crop flag, and key 14 is the request-hint bitfield that setRequestHint reads back and clears.

The keys are moving to names without the sem prefix. That leaves this file referring to fields that will no longer exist, so it has to switch to vendorKeyN with the same number in every spot. I want a one-for-one rename and nothing else. The HDR branch on is24MPHighResolution and the picture ratio stays as it is. So do the forced metering of 1 when hdrSetting is 2, the zoom division, and the correction rule that needs wideLensCorrection == 1 and zoomValue below 1000. Tidying any of that at the same time would turn a mechanical rename into a change in behaviour, and that is harder to review.

I could leave deprecated aliases under the old names in MakerPublicKey so callers could move over one at a time. But these keys are used by only a few classes in the module: MakerSettingApplier, ZoomController, SetTransientCaptureActionRequest and this one. Keeping two names for one CaptureRequest.Key invites a mix where one class writes semVendorKey14 and another reads vendorKey14. They would be the same object, yet they would read as different keys. Moving every caller at once is cleaner.

Key 14 matters most, because several writers share it as a bitfield. setRequestHint clears bit 0 with requestHint & ~1, and MakerSettingApplier's AEB update sets bit 1 with currentFlag | 2. Both must land on the same renamed key, or the flags drift apart silently. The same goes for key 30: here it holds the crop-enable flag, and MakerSettingApplier's updateFrontPictureStreamType writes it too. Keys 6, 8, 11, 18 and 28 are likewise shared with ZoomController, MakerSettingApplier and SetTransientCaptureActionRequest, so every one of those call sites changes together. While touching SetTransientCaptureActionRequest, its catch block should read the exception reason through getReason() rather than the reason field, since CamAccessException probably exposes it only through the accessor now. The Javadoc in ZoomController still mentions semVendorKey17 and should probably be reworded. I also still need to search for any reflective or string-based lookup of the old field names.

Nothing in the logic changes, so the main check is that the module compiles with no leftover semVendorKey references. Beyond that, a focused test should build the preview settings with a fake capability and camera settings and confirm the values under each numbered key. Key 28 should hold 1.5 for a zoom of 1500. Key 6 should be 0 when zoom is 1000 or more, even with correction enabled. Key 8 should get live HDR mode 1 in the 24MP or ratio-0 case and 0 otherwise.

For the request hint, the test should seed key 14 with a value whose lowest bit is set and confirm it comes back with only that bit cleared. It should also confirm that a null current value is treated as 0 and leads to no write. A second case should run the AEB path in MakerSettingApplier on the same settings object, to show that both writers still meet on one key.